In the product tests, taps on list rows are not dependable. A test lays out a RecyclerView once, then reads a child by its index. If the list has been re-bound since that layout, or the layout has not yet placed the row, the child is missing or wrong. The tap then fails with a null view or hits another row. Taps on related products, section selections and dialog choices should always reach the row at the intended adapter position. That way the tests are not brittle against timing of adapter updates.

Right now the product tests call AppTestSupport.layOut(list, 1920) and then getChildAt(i).performClick(). In the sections test, getChildAt(0) is read once after a waitFor on the child count. It is read again after pickSecondChoice, and by then the section list has probably re-bound because of the first pick, with no new layout since. getChildAt also indexes visible children, not adapter positions. So once anything scrolls or re-binds, it can point at a different row. Other test classes have the same weakness. Some use findViewHolderForAdapterPosition right after an idle or a single layOut. That returns null when the holder is not yet placed.

I want one shared helper in AppTestSupport that keeps laying out the list until a view holder exists for the requested adapter position, then returns its itemView. Wrapping layOut inside waitFor handles both cases: a list that has not had its first layout and a list re-bound since its last one. Looking the row up by adapter position, not child index, keeps the meaning stable. I use a 1920 height so the rows these tests reach get placed. The NotificationJobsTest and OrdersJobsTest calls that laid out at 600 change too, and I need to check that the larger height keeps their assertions valid.

Every call site moves to rowAt: the product tests, clickRow in AccountJobsTest, and the notification, orders and catalogue tests. The existing assertions on started intents and row text should stay unchanged. Those intents are the product flow activity with a product id other than p1, and p30 for the last featured row. That is how I tell the helper picks the right rows.